The banner tests for the Me tab promo banner and the device ad on a light's control page label themselves and their test methods with an internal "job 24" number. That number means nothing to anyone reading the tests now and will go stale as planning changes. The descriptions should stand on their own: each should say what behaviour is pinned, with no reference to a work-item number. Other test files probably carry the same kind of label and need the same tidy-up.

The class Javadoc of BannerJobsTest opens with "Job 24:". Each section comment also starts with "job 24", and one reads "job 24, errors". Apart from that tag, the comments already describe the behaviour well. The Me tab banner comes from ad/multi/app/getAppAd. The device ad comes from ad/multi/app/getAppDeviceAd for the device's model. Both open web/webViewPage with the user's token, and ads show only in the mall's countries. The job number adds nothing to that and ties the file to a planning artifact. The test emails such as banner24@example.com and devad24@example.com also carry the 24. They are just unique registration identities, though, and changing them gains nothing and could clash with other tests' accounts, so I leave them alone.

The fix is purely textual. I drop the "Job 24:" prefix from the Javadoc, capitalising the sentence that now leads. I drop the "job 24" prefix from the section comments and keep the "errors:" marker on the third, since it still tells the reader which case is the failure path. No test logic, assertion or method name changes, so the tests should behave exactly as before. Running the class again only needs to confirm that nothing was disturbed. Other test files likely carry similar job-number labels. They need a look so the whole suite is consistent rather than fixing one file in isolation.